The online-award code in the hall screen uses misspelled or misleading names: getAwarScore, isCanKaiAward, and changeGetScore, which actually shows the claim icon. These names make the award flow hard to follow. Please rename them so they say what they do, without changing behaviour.

HallView holds a static flag, isCanKaiAward. showAwardTime() sets it once the countdown reaches 0 while fewer than 5 awards are taken, and then calls changeGetScore(). That method changes no score. It hides lab_time and btn_lingjiang and shows imgAward. The static getAwarScore() applies the reward and clears the flag. LoginAwarExecutor calls getAwarScore, and its javadoc names it too. The names read like typos or don't match what the code does, so I'll rename them to getAwardScore, isAwardReady and showAwardIcon.

This is a pure rename with no logic change. The places to update are the static method's call site and javadoc in LoginAwarExecutor, plus the declarations, uses and comments in HallView that mention getAwarScore, isCanKaiAward or changeGetScore. I'm leaving the class name LoginAwarExecutor alone, because renaming a class touches more files. Other callers of getAwarScore should be checked with a project-wide search. A compile is the main test, along with a check that the award icon still shows once and hides again after a claim.